Every flower history thumbnail shows the same image. All requests share one cache key and load the same fixed history entry, whatever thumbnail is asked for. Each thumbnail should show the image for its own history entry and be cached separately.

Right now buildLoadData hands Glide an ObjectKey(0) for every model. The fetcher also has fetchKey hard-coded to 0, so it always asks getHistoryFlow for entry 0. Glide therefore caches one result under one key and serves it for every FlowerThumbnailId. I'll key the LoadData on the model itself, so each id gets its own cache entry. That probably relies on FlowerThumbnailId having sensible equals/hashCode, which I still need to check. I'll also pass model.id into the fetcher as its fetchKey. The fetcher keeps being built per request, because cancel() ends its scope for good.

With a real id, the repository may return no bytes for an entry. The fetcher should treat the result as a possibly-null ByteArray and report null to onDataReady instead of wrapping it. The cast that needs is unchecked, so I'll suppress the warning. While I'm in the factory I'll add an empty teardown(). A test should check that two different ids give different cache keys and that each requests its own id from the repository. It should also check that a missing entry yields null data rather than a crash.